Result handling and logging are fragmented across the app. Interactors and view models, the product detail view model among them, import success and error types from several homegrown packages (result, functional, either). They log through an in-house logger that is reached in inconsistent ways, and in one place a warning is logged with no arguments at all. We want every feature on one shared, well-known Either type and one standard logging library. The aim is consistent logs, failure branches that type-check the same way everywhere, and no more maintaining our own copies of these basics.

In this view model, the recommendation, similar-products, last-viewed and product-detail loaders each branch on `is ErrorResult` and `is Success` from the in-house `result` package. On failure they build a multi-line message and pass it with `failure.throwable` to `AppLoggerHolder.logger.logInfo`. Some branches also send a `FailureTrackingException` through `crashTracking.sendNonFatalError`. The reload path logs "No currentColorVariantCode" through `logAssert` when no variant is known. Other files in the migration show the same concept imported from `functional` and `either`, and the logger reached as `AppLoggerHolder.log` or `AppLogger.w()`. That spread is the real problem.

I'll import arrow's `Either.Left` as `ErrorResult` and `Either.Right` as `Success` instead of renaming every branch. That keeps the `when` bodies and any constructor calls readable and unchanged. A full rename to Left/Right would touch far more lines for no behavioural gain. Because arrow's Either is sealed over Left and Right, the two-branch `when`s stay exhaustive. For logging, `logInfo(throwable, msg)` maps directly to `Timber.i(throwable, msg)`. `logAssert` maps to `Timber.wtf`, which is Timber's assert-level call.

There are edge cases. Timber only treats the message argument as a format string when format arguments are passed, and these calls pass none, though the messages embed `failure.toString()`. A stray percent sign in a failure description therefore passes through unchanged. Arrow's Left exposes its payload as `value`, so any place that reads the old type's own field names, such as the `.error` access in the share interactor, must be checked. I also need to confirm that a Timber tree is planted at startup, or these logs silently vanish. The crash-tracking calls stay exactly as they are, including the rule that recommendation failures, unlike similar or last-viewed ones, are reported as non-fatal. The other interactors, view models and the paging source need the same import swap. The old logging and result modules can probably be dropped from the build afterwards.

Tests should pin down a few things. Success from each loader still updates its state flow, and failure still takes the error branch. A recommendation failure still calls `sendNonFatalError` with the message and throwable. A test tree planted in Timber should record an info-level entry that carries the failure's throwable.